Load and save code that reports warnings to a user's callback goes through a class named WarningInfoImpl in the markup package. The type behind IWarningInfo should have a single plain name, with its behaviour documented. That behaviour is: pass the warning to the callback, stop when asked, and log callback failures. Load and save paths should keep reporting warnings the same way.

Right now SlideWriteContext.warn checks that save options and a warning callback exist. It then builds a WarningInfoImpl from the message and code and calls sendWarning on it. LoadOptions.sendWarning does the same thing on the load side. I'm adding the concrete type as WarningInfo in com.aspose.slides.internal.markup. It implements IWarningInfo, holds the description and warning type, and has a documented sendWarning. That method returns if the callback is null. If the callback returns 1, it throws a WarningInfoException carrying the warning. If the callback throws a RuntimeException, it logs it through ExceptionLogger and carries on. toString returns the description.

The call sites here only need their import and constructor changed, since the constructor still takes (message, code) and the method name is the same. The null-options guard in warn stays as it is. Other users of WarningInfoImpl still need a search so nothing is left pointing at the old name. A test should check three things: an answer of 1 raises WarningInfoException, any other answer lets work continue, and an exception thrown by the callback is logged and swallowed.